The generated SWIFT message sequence classes (MT515, MT514, MT321, MT503 and others) cast arrays to the same array type twice in a row. These stacked casts add noise, draw redundant-cast warnings, and make the code harder to read. Each should be a single cast, with no change in behaviour.

In MT515SequenceAGeneralInformation, the cloneDeep override casts the result of Utils.cloneDeep to MT515SequenceA1Linkages[] twice before storing it in obj.seqA1. The deserialization path does the same with in.readObject() for seqA1. The outer cast is a no-op: casting an already-typed MT515SequenceA1Linkages[] to that same type can never fail and changes nothing. Only one cast is needed, to narrow the Object result. The same doubled pattern turns up in the sibling classes. In MT514, MT321 and MT503 it appears in cloneDeep, in the setters that wrap Utils.clearNulls, in readObject, and in MT321's indexed setter, so I fix them together.

I keep one cast rather than dropping both, because the sources return Object and the assignment would not compile without it. A null result still passes through a single cast, so null handling stays the same. A ClassCastException from a mismatched array type fires exactly as before, because the inner cast was always the one doing the work. There is no runtime difference to test. Compiling cleanly and the existing clone and serialization round-trip tests still passing are enough.